The settings and notifications view models have misspelled local variable names, "currentEmailObtion" and "perferences". The typos make the preference-update code harder to read and search. They should be spelled correctly, and the behaviour of saving preferences should stay exactly as it is.

In `executePutPreferences` of `SettingsVM`, the current email switch value is read into a local named `currentEmailObtion`. When it is non-null, `playerPreferences.value?.marketingEmail` is set to its negation. `NotificationsVM` has a similar typo: it reads `playerPreferences.value` into `perferences` inside the coroutine and passes that to `putPreferencesUseCase.execute`. Both names are only locals, so I rename them to `currentEmailOption` and `preferences`. No public API or caller depends on them.

The logic stays untouched. That covers the null check, the inverted marketingEmail value, and the early `return@launch` when preferences are not loaded. The comments about the inversion and about the timing of the read also stay. The old tangle of double negation and lazy reading is worth a separate look, not a rename.

Other files in the project may carry the same misspellings, so I'll search for them. Existing tests should pass unchanged, because behaviour is identical. A compile check is the main guard.